The file preview cache code brings its types in under aliases. The repository uses FilePreviewCachedAtUpdate and FilePreviewFileUpdate, and the DAO interface uses CachedFile, FileEntry and PreviewEntry, so each class goes by several names. That makes the code hard to read and search. The classes should be referred to by their real names everywhere.

In FilePreviewCacheRepository, AccessTimeUpdate is imported as FilePreviewCachedAtUpdate and FilePreviewUpdate as FilePreviewFileUpdate. In EntityDao, the same classes, plus FilePreviewRecord, are aliased to FileEntry, PreviewEntry and CachedFile. The aliases do not agree with each other across the two files. FileEntry is especially misleading because it stands for the access-time update, not the file-entry update. A reader has to decode each alias before knowing which class is passed to updateFileEntry or updateCachedAt. I plan to remove the aliases and import the classes plainly, not pick one consistent alias set. Any alias still hides the real name and breaks search.

This is a rename at the source level only. Constructor arguments such as id, localPath, size and accessTime stay the same, and so does behaviour. The aliased imports should have no clashing names, but I still need to check that no other file imports a class under the same short name. I also need to look for any remaining alias uses in the other touched files. A successful compile is the main check. Existing repository tests for the updateFileEntry and updateCachedAt paths should pass unchanged.